An AnimationBlendFilter given a single overlay bitmap is not animated the way a list of overlays is. Destroying the filter also leaves its animation running and its framebuffer allocated. A single overlay should behave like a list of one, and destroy should release everything.

Today AnimationBlendFilter inherits the single-bitmap setBlendBitmap from BlendFilter. That call never reaches the list setter, which defers texture upload to the next onDraw on the GL thread and fills the per-overlay blend info. So one overlay is probably not uploaded or animated the way several are. The simplest fix is to override the single-bitmap setter and wrap the bitmap in a one-element array. That sends it down the list path instead of duplicating the upload logic. destroy() calls super.destroy() and deletes mBlendTextures, but it neither stops the animation nor frees mFrameBuffer/mFrameTexture. I'll call endAnimation() and deleteFrameBuffer() there.

Once destroy frees the framebuffer, a later size change would call deleteFrameBuffer again on stale ids. So deleteFrameBuffer should zero both fields after deleting. Whether GLProgramUtils tolerates zero ids still needs a look. Tests should pin down three things. A single overlay yields a nonzero texture in mBlendInfos after onViewChange and onDraw. No AnimationThread stays alive after startAnimation then destroy. A one-texture list loaded mid-cycle of a longer list selects its first texture.